When I re-edit an existing product, the parameters already chosen for it do not carry over into the detail screen. The re-edit detail screen should start with the product's previously selected parameters loaded, so I don't have to pick them all again.

PublishProductDetailActivity_ReEdit fills savedInstanceState from mProduct_Detail before it calls super.onCreate. It puts in the price and the fixed timestamp "1422767876", and probably other fields too. It does not put in "parameter". The base activity writes publish_params to "parameter" in onSaveInstanceState, so it probably also reads "parameter" back on recreation. When the key is missing, the re-edit screen starts with no selected parameters. The parameters chosen during the edit flow are stored per timestamp by SharedPreToolForPublish, so I can read them with getParams_selected for "1422767876", the same timestamp the edit flow uses, and place them under "parameter" the way the price is placed. That is simpler than adding a second loading path in the base class.

I still need to check whether the base onCreate really reads "parameter" from the bundle. I also need to see how it handles a null value when nothing has been stored for that timestamp. In the base class I'll also save and restore publish_urls and pic_show, so those are kept when the activity is recreated. In the edit category screen, the tap no longer sets the father id. A test should open re-edit after parameters were stored for the timestamp and check that they appear. It should also check that the screen still opens cleanly when none are stored.